The accompany repository's request-map parameters do not line up with the live API interface. That interface now takes nullable-valued maps of `Map<String, Any?>`, with wildcard suppression applied to the whole interface instead of per parameter. The repository still declares `Map<String, @JvmSuppressWildcards Any>` on `startAccompany`, `getAccompanyEventDownload` and `getNewAccompanyEvnet`. Its call to the zip asset cache check also uses argument names that no longer match.

The repository should compile against both APIs as they are now. Callers should be able to pass null values in the request maps.

Right now `startAccompany`, `getAccompanyEventDownload` and `getNewAccompanyEvnet` take `Map<String, @JvmSuppressWildcards Any>`. `startAccompany` forwards straight to `liveApi.startAccompany`. `LiveApi` is now annotated `@JvmSuppressWildcards` at the interface level and takes `Map<String, Any?>`. So the per-parameter annotation in the repository is no longer needed, and the non-null value type no longer matches what the API accepts. I switch all three signatures to `Map<String, Any?>`.

Adding the annotation locally would also work. But that duplicates what the interface already declares, and it keeps the repository stricter than the API for no reason. Widening to `Any?` is source-compatible for existing callers, because a `Map<String, Any>` is assignable to `Map<String, Any?>` given Kotlin's covariant `Map` value type. The maps that `getAccompanyEventDownload` and `getNewAccompanyEvnet` pass further down probably flow into the same API calls, so they need the same type.

Separately, `AssetCheckUtils.zipAssetCacheCheck` is called with named arguments `url`, `zipAssetFloderId` and `cachePath`, plus a positional `true`. Its parameters are apparently now `downloadLink`, `md5`, `cacheFolderPath` and `isMd5Name`. I rename the arguments and make the last one named too, so it stays readable. The values don't change: `resourceUrl`, `resourceCode`, `PATH_LIVE_SPINE_CACHE` and `true`. The guard that skips a null resource or an empty URL stays as it is.

A test should check that the module compiles and that a map containing a null value reaches `liveApi.startAccompany` unchanged.